The secondary selector observer builds its district and upazila spinner options with a project-local collection helper. The wider codebase is moving off these homegrown helpers onto the standard Kotlin collection functions. This observer needs to follow suit so it keeps compiling and behaves the same once the local helper is retired.

Right now SecondarySelectorDataObserver builds two option lists. One is for districts and the other for upazilas, which get stored on the view model as upazilas. Each list starts from CollectionUtils.mutableListOf seeded with the fixed leading entry "বেছে নিন". Each one then appends every name, after a checkNotNull. The leading entry matters because it shifts spinner positions by one: position 1 maps to arrayList.get(0). Whatever replaces the helper must still return a mutable list that keeps that first element in front, or every selection index drifts. Kotlin's CollectionsKt.mutableListOf with a String array gives exactly that. It returns a mutable ArrayList seeded in order. It is also the library function the sibling SelectorDataObserver is switching to in the same way.

So I swap the import and the two call sites and leave the loops untouched. Other app.util and app.ui.common helpers are being replaced across the project at the same time. Whether anything else still imports CollectionUtils needs a look before the helper is deleted. A test should pin down that the built options list starts with the placeholder, is one longer than the match list, and can still be appended to.